Calls to the event bus across the app use short, unclear method names such as EventBus.a().c(...), EventBus.a().a(this) and getDefault().b(this), and some files already mix in getDefault(). This makes the intent of each call hard to read and review. Every call should use the bus's standard readable methods, getDefault(), post(), register() and unregister(), with the same behaviour as today.

In the online course detail screen, a booking change posts IntValue(0) through EventBus.a().c(...), and a favorite or cancel-favorite posts IntValue(1) the same way. A reader has to guess that a() is the shared instance and c() is a post. Other screens are inconsistent: some call EventBus.a().a(this) to register and b(this) to unregister, and some already start from EventBus.getDefault() but then call a() or b(). I want one readable form everywhere: getDefault() for the instance, post() for sending, and register() or unregister() paired in the lifecycle. I am not adding a wrapper helper, because the bus's own named methods already say what each call does.

This is a rename only, so nothing else may shift. The payloads stay the same: 0 for booking and 1 for favorites. The order of each post against its toast and view updates also stays the same. The other screens and LogUploader need the same change, and each register must stay paired with its unregister. A test should check that subscribers still get IntValue(0) after booking or cancelling a booking, and IntValue(1) after favoriting or unfavoriting.